Biometric login fails on devices whose default language has unusual casing rules, such as Turkish. The message that gets signed for the bio login request is lowercased using the device locale, so it can differ from what the server expects. The signed message must be the same whatever the device language is.

In BiometricLogin, the message to be signed is built from the "/users/bio/v2/login" path, the UDID from DeviceInfoManager, the email and authInfo.nonce. The result is lowercased with the no-argument toLowerCase() and then passed to BiometricHelper.signMessage. That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" in the email, the UDID or the nonce becomes a dotless ı, not "i". The bytes that get signed then probably differ from what the server rebuilds, and verification fails on those devices only.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. This gives locale-neutral casing and keeps output the same for every locale other than Turkish, Azerbaijani and Lithuanian. I prefer it over switching the default locale or hand-rolling ASCII lowercasing. A test should set the default locale to Turkish and assert that a message containing "I" lowercases to a plain "i". Other toLowerCase calls in the auth code probably deserve the same check.